The post repository turns the stored address into a protobuf location through a free helper, toProtoLocation. The helper is being renamed to toLocationProto and reshaped into an extension on the address. This repository's call site has to follow, or the build breaks. Live Hajj post requests should still carry the user's stored location as before.

Right now, when UmmahPostRepository builds a LiveHajjPostsReq, it sets the liveCursor. If LocationManager2 has a stored address, it sets location by calling toProtoLocation(address), imported from the ummah utils package. The helper in utils is becoming an extension function called toLocationProto on the address type. Once that happens, this import and call no longer resolve. So I switch the import to toLocationProto and call it as address.toLocationProto() inside the same let block. The null handling stays the same: with no stored address, location is left unset, just as before.

I'd rather move every caller to the extension than keep a wrapper under the old name. Keeping both names would split usage. Any other callers of toProtoLocation elsewhere probably need the same update, and I still need to check for them. A test should confirm that a request built with a stored address carries the same location fields as before. It should also confirm that a request built without one leaves location empty.